Several screen tests repeat the same sequence: check a screen with no theme stored, then with black, then with Ocean chosen through Settings, while starting and stopping a backend around the themed runs. I want that sequence written once, so each test only states its own check.

Today WeightJobTest and GpsSportJobTest each open main(), run their check, start a themes backend with StartApp.startBackend(StartApp.startData()), switch to black with Drive.theme(main, 2), check again, switch to Ocean with Drive.theme(main, 0), check a third time, and stop the backend. Only the check and the screenshot names differ. Drive already holds theme() and the other navigation helpers, so I am putting the shared sequence there. It takes the MainActivity and a small callback interface, ThemeCheck, whose run method may throw, because the checks use screenshots and navigation that throw Exception. That rules out a plain Runnable or Consumer.

The callback receives the theme as a suffix: "" first, then "-black", then "-ocean". Each test adds it to its own base name. For the weight panel the names stay "weight-target", "weight-target-black" and "weight-target-ocean". The sport tab's unthemed screenshot changes from "sport-tab-plain" to "sport-tab", which is acceptable but worth knowing. Afterwards both tests should still pass, and all three screenshots per screen should still be written.